In the gold roll inside DraftChest, the local variables have misleading names. The one called randomMultiplier actually holds the unscaled gold amount, and tempMag holds the size of the range. Rename them so the roll reads correctly and is easier to maintain, without changing the behaviour.

The gold block computes tempFrom plus tempMag times r.nextDouble(). Because nextDouble is in [0, 1), the result lies in [minGold, maxGold + 1), and truncating it to int gives resultGold. The variable holding that sum is called randomMultiplier, but it is not a multiplier. It is the raw gold value before truncation. tempMag is really the width of the range, maxGold - minGold + 1. Those names make a reader think a factor is being applied somewhere. I'm renaming them to rawGold and goldRange. I'm leaving tempFrom alone because it reads plainly enough as the starting point.

This is a pure rename, so the arithmetic, the int cast and the guard below stay exactly the same. The comment's worked example still fits. I should check nearby blocks for the same misleading names so the file stays consistent. A test seeded with a fixed Random should give the same resultGold before and after the rename. It should also check that results fall between minGold and maxGold inclusive, including the case where minGold equals maxGold.